The find-list details screen fails to compile or behave correctly. Its refresh imports point at placeholder `unnamed` types instead of the real SmartRefreshLayout listener and layout interfaces. Its immersion-bar setup calls unreadable short method names. It should build against the real library APIs, like the sibling detail screens.

Right now FindListDetailsActivity imports OnRefreshLoadMoreListener and RefreshLayout from the `unnamed` package. The class implements that listener, so its onRefresh and onLoadMore overrides are typed against those placeholders rather than the SmartRefreshLayout interfaces the layout actually dispatches to. In initView it also calls ImmersionBar.with(this).q0(R.id.toolbar).H(). The names q0 and H are unclear. The library's readable equivalents are titleBar and init, which pad the toolbar under the status bar and apply the settings. The same problem appears in SingerDetailsActivity, SceneDetailsActivity, FindRankingListActivity and QWVideoDetailsActivity, and those are being moved to the com.scwang.smart.refresh.layout imports and the named ImmersionBar calls at the same time.

I'll keep the change small: point the two imports at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and rename the chained calls. The behaviour stays the same, including the scene_index default of 1. The other `unnamed` imports, such as PlayerBinder and DensityUtil, probably have the same problem, but I'm leaving them for separate work. Other short calls on the refresh layout in this file may also need their real names, and I still need to check for them. The check that matters is that the screen compiles and that the toolbar sits below the status bar.